When a signed-in user views comments, another user's audio comment under someone else's post appears as a plain thread row with no player, unlike the other audio cases. It should appear as an audio row. Guests should keep seeing such comments as thread rows, because the signed-out audio row is not ready yet.

Today, the comment paging flow maps each comment through ParentComment.fromCommentDto(it, viewer). If the comment has audio, it tries audioCommentItem. That function returns null when the comment is neither the viewer's own nor under the viewer's post. In that case the comment falls through to ParentCommentItemV2. audioCommentItem is now going to return an item for that fourth case too: an ItemMarker item that the new other-under-other delegate picks up.

The catch is guests. With an empty viewer, probably no comment counts as mine or under my post, so every audio comment would become that ItemMarker item. The guest screen's audio row can't render it, and AudioCommentDelegate's doc relies on guests getting no ItemMarker items. audioCommentItem has no viewer parameter, so I guard at this call site with viewer.isNotEmpty(). That way a guest's audio comment keeps its thread row. Tests should check both cases for an audio comment that is neither the viewer's nor under the viewer's post. With a signed-in viewer it should map to AudioCommentOtherUnderOther. With an empty viewer it should stay ParentCommentItemV2. The adapter registration of the new delegate still needs a look.